Fragments inject their Dagger members through a project-local FragmentInjector helper. That helper is imported from several different packages (inject, injection, app.di, app.injection, di). Fragments should use the standard Dagger Android support injection, so there is one consistent mechanism instead of scattered wrappers.

In DatatransFragment, onCreateView calls InjectorHolder.inject(this) and then FragmentInjector.inject(this), imported from the inject package. The other fragments import FragmentInjector from different packages, which is confusing and keeps wrapper classes alive. Dagger's AndroidSupportInjection.inject already does this for support fragments, so I am replacing the call one for one. That way the call site and its ordering stay where they are. Ordering matters: several fragments rely on injection running before viewModelFactory is read.

I keep the InjectorHolder.inject call and its position, because that is a separate path. AndroidSupportInjection looks up an injector in the fragment hierarchy and then the activity or application. It throws if none is found, so every fragment I touch probably needs a binding in a Dagger module, and the host needs HasAndroidInjector. That still needs a look. A test should launch DatatransFragment and check that its injected fields are non-null by the time the view is built.